Screenshots captured through the media projection path come out wider than the screen. Whenever the image buffer's row stride includes padding, extra junk columns show up along the right edge. The saved image should be exactly the display width. Separately, the checksum routine leaves its zip and file streams open, which leaks file handles on every call. Those streams should always be released.

In the screenshot callback, the bitmap is created Width + rowPadding/pixelStride wide so that copyPixelsFromBuffer can consume the padded rows. That bitmap is then handed straight to SaveBitmap, so the padding pixels end up in the file. For the 4352 stride, stride 4, 1080 width example in the comment, that gives a 1088-wide image. Reading the buffer row by row would also work, but the padded bitmap is already in memory. Wrapping it in Bitmap.createBitmap(bitmap, 0, 0, Width, Height) before saving is the smallest fix. When there is no padding this probably returns the source as is, which is fine. The comment needs a note explaining the crop. A test should check that the saved file has dimensions Width × Height when the stride is padded.

In the checksum method, zis and fis are opened but only the catch block prints the error. Nothing closes them. I'll add a finally block that closes zis if it exists, since that should also close the underlying fis, and otherwise closes fis. Both are null-checked so that a failure during opening doesn't throw, and any IOException from close is caught and printed. I still need to confirm that both variables are declared outside the try so the finally block can see them.